When the game goes to the background, nothing in it notices. Sounds and music keep playing while the app is away. An active run does not pause. After a long absence, the first frame steps by all the time spent away, so the track jumps ahead. Also, after the player exits through the menu and reopens the app while the process is still alive, the old screen and state come back instead of the splash. What is wanted: leaving silences the app and parks a run in its pause screen. Returning resumes music only if it was playing and does not advance the world. A reopen after exit starts fresh at the first screen.

Right now onPause in MainActivity only pauses the GLSurfaceView and saves options, career and achievements. onResume only resumes the view. The renderer never hears about either event, so its last-frame timestamp stays at the time before the pause. The next frame then measures the whole absence as one step. The sound system is never stopped. UIScreen's current and next screens are static, so they outlive finish() when the process stays alive. onCreate then builds a new renderer over the old screen.

On pause I stop the view first, then call a new renderer onPause. If the current screen is a HudScreen with CGEngine.m_bGameActive set and m_bPause not set, it calls the screen's onBack. That opens the same pause screen the back key does, instead of duplicating the pause logic. Before stopping everything, I record whether music was playing in m_bMusicPlayed. On resume the renderer sets m_nLastFrameTime to -1 so the next frame steps by 0. If music had been playing, ApplicationData.CheckMusic restarts it. Checking the flag matters so that music switched off in Options is not started. In onCreate I clear the current and next UIScreen so the renderer creates its first screen again. One edge I still need to look at is whether onBack from the UI thread is safe relative to the GL thread; the view is paused first, which probably helps.

Tests should pin down four things. A run sent away ends in LevelPauseScreen with the mummy not moved. Resuming from that pause moves it again. On the main menu, CGEngine.m_fCameraX does not change across the absence and music plays again. Exiting and reopening lands on SplashScreen with no music until the main menu.